The menu component has no way to express the padding between its container edge and its content. Every menu ends up with the same hard-wired inset, and callers such as the dropdown cannot adjust it per side. The menu size should carry start, top, end and bottom inner paddings, with both built-in presets defaulting to the theme's small spacing. Code inside the library, not just the presets, should be able to build a menu size. The menu also still reads shadow values under the theme's old token names, which have since been renamed, so it needs to follow the new names.

Right now AndesMenuSize is a data class with a private constructor. Every field defaults to an unspecified value: Dp.Unspecified, DpOffset.Unspecified, or the Unspecified/Default sentinel of the nested size types. Two composable presets in the companion fill it from AndesTheme tokens, and only the class itself and that companion are allowed to construct it. At the end of the class there is a function that forwards every field by name, including circularProgressSize, actionButtonSize and shadowOffset, into a new instance. Nothing in the class describes an inset between the menu surface and its rows, so whatever renders the menu has to pick its content padding on its own.

I want four independent Dp fields: innerPaddingStart, innerPaddingTop, innerPaddingEnd and innerPaddingBottom. I prefer them over a single PaddingValues or one uniform Dp. That matches how the rest of the size model is written, as flat Dp fields that default to Dp.Unspecified. It also lets a field-by-field merge treat each side on its own, the way the dropdown size's new map does with isSpecified checks. A PaddingValues object would have no clean "unset" state for each side. Each new field defaults to Dp.Unspecified like its neighbours, and both presets set all four to AndesTheme.spacing.tokens.small. I document them together in the KDoc under innerPaddingStart, since the four only make sense as a group.

The constructor has to become internal rather than private. Other components in the library, the dropdown most likely, need to build a partial AndesMenuSize that sets only the inner paddings or a few overrides, and then lay it over a preset. Keeping it private would force every such caller through a preset. Making it public would expose a constructor whose parameter list is still moving, and adding four parameters right now is an example of that churn. Internal is the narrowest visibility that still works. The companion's KDoc still says presets live there "because the constructor is private". I should reword it so it no longer claims the constructor is private.

The forwarding function at the bottom must pass the four new fields as well. If it doesn't, any value set on them gets silently dropped to its default whenever that function runs. That is the kind of slip a data class won't catch for me, because the parameters have defaults.

Separately, the theme's shadow tokens have been renamed. The old paths shadow.flagged.elevation.flagged.value and shadow.flagged.elevation.state.y no longer match the theme. AndesMenuColor, the snack bar color and others are moving to paths like shadow.low.bottom and shadow.high.center at the same time. In both presets I point indicatorSpacing at AndesTheme.shadow.high.center.blur.value and iconPadding at AndesTheme.shadow.high.center.offset.y. This is meant as a like-for-like rename. The actual dp values those tokens resolve to still need a check against the theme, so the menu doesn't shift visually.

For tests, I want both presets to report AndesTheme.spacing.tokens.small for all four inner paddings, and a bare instance to report Dp.Unspecified for each. The forwarding function should be checked with distinct values on each side. That catches a start/end or top/bottom swap and confirms nothing is lost. Equality and copy come from the data class, so two sizes that differ only in one inner padding must compare unequal. Finally, whatever composable consumes the menu size still needs a look to confirm it actually applies these paddings. If it isn't wired up yet, it needs a sensible fallback when they are unspecified.